When a request is scheduled to recur with an end time of 12 PM, the end time is saved wrong. In the schedule step, choosing hour "12" with "P" should mean noon, as the hour picker and the summary show it. Today the PM handling adds 12 to every hour below the special "00" case, so 12 PM becomes hour 24 and the end rolls into the next day. Noon must be stored and shown as 12:00:00 on the summary, in request details, and in the saved end date. Other PM hours, such as 5 PM becoming 17:00, must stay as they are.

The controller in RequestScheduleStnCO turns the picked hour, minute and AM/PM into a Timestamp. An empty hour or minute becomes "00". With "P", an hour of "00" becomes 12, and any other hour gets 12 added, so "5" becomes 17. It then calls setHours and setMinutes on the date. The code never expects "12" with "P". That input becomes 24, and setHours(24) pushes the result to midnight of the following day. The step shows noon as 12, so a user who picks 12 PM gets an end date a day later than the one they chose.

The fix is small. The PM branch should add 12 only when the parsed hour is below 12. I keep the existing "00"-with-P special case as it is, so stored values that use "00" for noon still work. Then "12" with "P" stays 12 and matches what the step displays. Another option is to rewrite the whole conversion with modular arithmetic. That would also change what happens to "12" with "A" (midnight), and those semantics are not part of this task. The narrow guard fixes noon without touching the AM path or other PM hours. I also extend the comment to say that 12 with "P" is noon.

Edge cases: "12" with "A" still goes through unchanged as hour 12. That is probably wrong for midnight, but it is outside this task, and I am not asserting anything about it. An empty hour with "P" is still "00" and still becomes 12. Hours 1 through 11 with "P" still add 12. I should still look at whether the start-time path or another controller repeats the same +12 logic, because the start date in this test is 9:30 PM and passes through similar code.

The existing RequestStepsPageTest end-to-end test uses an end hour of "5" PM and expects 17:00:00 everywhere. That only exercises the path that already worked. I will change it to pick "12" with "P", so it covers the broken case. All the places the test checks the end time then need to move from 17:00:00 to 12:00:00. Those are: the summary text "Every 2 HOURS until 31-Dec-2030 ...", the re-fetched summary page, the requested end date read back from the database, the request details text "Every 2 Hours until ...", and the copied request's summary. When the request is copied, the schedule step's prefilled Fndcpschehpick value should now read "12", not "5".

Together these checks pin down that noon goes through the whole flow correctly. It shows as 12 on the step, as 12:00:00 on the summary, is stored as 2030-12-31 12:00:00 and not rolled into 2031-01-01, and comes back as "12" when the request is copied. The start date assertion of 2030-12-20 21:30:00 stays the same, which keeps checking that a normal PM hour (9 with "P") still adds 12.

Dropping the 5 PM case loses direct coverage of an ordinary PM end hour. The 9:30 PM start partly makes up for that. If the start and end conversions share code, that start check covers the ordinary case. Otherwise a separate check might be worth adding later.